OkAuthManager does not compile. It still calls sessionRepository.createSession and builds RamblerIdException with the old named parameters, but both now use new names. The OK login path needs to build again and keep passing the same token, error type, message and cause.

In OkAuthManager, createSession passes type = SocialMediaProvider.OK and token = accessToken to sessionRepository.createSession. The error helper builds a RamblerIdException with type, message and cause. The repository and the exception have been moved to a different vocabulary. VkAuthManager already calls createSession(socialMediaProvider, accessToken), and both it and the new receivers class build the exception with errorType, originalMessage and originalCause, with originalCode as an option. The OK manager was missed. I rename the arguments to match: socialMediaProvider and accessToken for the session, and errorType, originalMessage and originalCause for the exception. authType stays as it is. Nothing is mapped into originalCode, because the OK path has only a message and a throwable.

I keep named arguments and don't switch to positional ones. Naming them protects against mixing up two String parameters. The errorType default of INTERNAL_PROVIDER_ERROR stays the same. A test should check two things. First, a failed OK auth produces an exception whose originalMessage and originalCause are the message and throwable that were passed in. Second, a successful token still reaches callSuccessAuth with AuthType.OK. Other callers of these signatures probably need the same renaming, so they still need a look.